When a surah is opened as a list, its ayahs are loaded in the background. Today that background work empties and refills the shared ayah list that the on-screen list already uses, and the adapter is told about it only later. A layout that runs in between can find a list that does not match what the adapter knows, which can show wrong rows or crash. The shown list should change only on the UI thread, with the adapter told at once.

Right now `doInBackground` in LoadAyahListTask calls `clear()` on `AyahListActivity.ayahs` when it is non-empty, then runs `addAll` with the result of `QuranDbHelper.getVersesOfSurah(selectedSurah)`, all on the worker thread. Only later does `onPostExecute` call `adapter.notifyDataSetChanged()`. The RecyclerView can lay out on the UI thread during that gap, and the backing list may then be empty, half filled or larger than the count the adapter last reported. Wrapping the shared list in a synchronized list does not help, because the problem is the gap before the adapter is told, not the thread safety of the list itself.

So I keep the database read in the background, store the result in a task field (`verses`), and move the clear-and-fill into `onPostExecute`, directly before `notifyDataSetChanged()`. I give the field an empty ArrayList to start with. If the query throws, the exception is only logged, and `onPostExecute` then replaces the old contents with nothing instead of adding a null. A null shared list still makes `addAll` fail, but now on the UI thread, so that path needs a look. The scroll restore runs after the fill, so its ordering does not change. A test should run the task's background work on a separate thread, pause the main looper, and check that `ayahs` is still empty. After idling, it should check that the list and the adapter item count both hold the surah's ayahs.